The custom circle progress view and the number entry view declare styleable attributes with very generic names such as progress_color, background_color, progress_width, unit_text and numbers_textColor. Android attribute names share one global namespace per app, so these easily collide with attributes from other libraries or from the host app. That can break resource merging or make one attribute silently take another's meaning. Each view's XML attributes should carry a short prefix unique to that view so the components can be dropped into any project without naming clashes. Behaviour and default values must stay the same.

Right now the init block of C15CircleProgressView reads its values from R.styleable.C15CircleProgressView using indices named after unprefixed attributes: progress_value, progress_min, progress_max, progress_color, progress_width, value_enable, value_textSize, value_textColor, unit_enable, unit_text, unit_textColor, unit_textSize, unit_paddingValue, background_enable, background_color and shadow_enable. Each one falls back to the current field value when the attribute is absent, and unit_text falls back through the elvis operator because getString can return null. NumberEnterView does the same for numbers_textColor into mTextColor.

The problem is that declare-styleable attrs are not scoped to their styleable. They all land in the app's single attr namespace. Names like background_color or progress_color are exactly what another library or the host app is likely to declare too. If the format differs, the build fails with a duplicate-attribute error. If the format matches, the attribute is silently shared, and a value written for one view can be read by another.

Two fixes suggest themselves. One is to declare the attributes at top level and reuse them via name-only references, but that still occupies generic global names. The other is to rename each attribute with a view-specific prefix. I'm choosing the prefix: cpv_ for the circle progress view and nev_ for the number enter view. For the number view I'm also replacing the "numbers" part, so the attribute becomes nev_textColor rather than keeping both. The field names in Kotlin stay as they are, because only the resource names need to be unique. The default values, the read order, the null fallback for unit_text and the recycle() call all stay unchanged. This is purely a rename of the lookup keys.

The styleable indices are generated from the attrs resource, so the declare-styleable entries in the values XML have to be renamed in the same step or the code won't compile. Every layout that sets these attributes also has to switch from app:progress_color and friends to the cpv_ names, and from numbers_textColor to nev_textColor. Old names left in a layout would probably fail at aapt time as unknown attributes rather than being ignored, so I need to search all layouts and styles. External consumers will see this as a breaking change and need a note.

To verify, I'd inflate each view from XML with every prefixed attribute set to a non-default value and assert that the fields pick them up. I'd also inflate with no attributes and assert the defaults remain. Unit_text absent should keep the existing unit_text default. A build that includes a dependency declaring a generic attribute like background_color should succeed.